The banner misjudges taps on its child view: a tap only counts when it lands inside a box built from the child's left/top plus its width/height, so any child not at the origin is partly missed. Separately, the default-ad delay sometimes never fires its follow-up. Taps should hit the child's real bounds, and the delay should always complete.

The touch check builds its Rect from v.getLeft(), v.getTop(), v.getWidth(), v.getHeight(). Rect takes right and bottom, not sizes, so for a child with a nonzero left or top the box shrinks or even collapses, and taps on the child are not recognised. I want the child's full bounds in this view's coordinates, where ev.getX()/getY() live. Starting from 0,0,width,height and calling offsetDescendantRectToMyCoords handles nesting too, which simply adding left/top would not if v is deeper than a direct child.

The second problem: a Command holds its completion listener only weakly, so the anonymous OnCommandCompletedListener passed to defaultAdTimeCommand can be collected before the delay ends, and the base startup then never runs. I'll keep a strong reference in a field next to defaultAdTimeCommand and assign it inline when setting the listener. Tests should tap at a point inside an offset child and confirm it registers, and should run the default-ad path with the test suite holding listeners the same way to confirm the command's completion reaches its listener.